Some names in the light and renderer code say the wrong thing. The static field in GameRenderer that holds the light's orbit angle, in radians, is called "zoom". The array of six skybox face drawables is called "viewport". The light's shader strings and handles have short or wrong names: the vertex shader handle is called a "program" handle. The light's constructor also builds two matrices that are never used. Anyone reading this code is misled. I want names that match what each thing holds, the unused code gone, and rendering and light movement left exactly as they are.

Today the light's constructor compiles a vertex shader from the string vv and a fragment shader from fs. It stores the handles as pointProgramHandle and pointFragProgramHandle and links them into programId. After that it runs a bare block that builds an identity matrix and a rotation matrix from rotationY and rotationX. Both are local arrays that are thrown away, so the block has no effect. In draw, the light orbits on a radius-400 circle using GameRenderer.zoom as the angle. It adds 0.0005 per call and resets to 0 once the value goes above 359. The Javadoc on that field already says "The light's orbit angle, in radians", so the name is the only wrong part. The same holds for viewport, whose Javadoc lists the six skybox faces.

I will rename zoom to lightAngle and viewport to skyboxFaces. In the shader setup I will use vertexShader and fragmentShader for the sources, and vertexShaderHandle and fragmentShaderHandle for the compiled handles. I will delete the dead matrix block rather than move it somewhere. Nothing reads its results, so keeping it only suggests a rotation that never happens. The comment in draw also changes, from "zoom used as radians" to describe lightAngle in radians. The increment, the reset test and the orbit maths stay as they are, because this work is meant to change names only.

The two public fields are used in other places. RunnerScene assigns the skybox drawable array, and GameRenderer passes it to TextureLoader. Both need the new name. I still need to search the whole project for any other reader of zoom or viewport, for example UI or debug code, so the build does not break. Once the block is gone, PlaneRenderer may no longer use Matrix. Whether that import becomes unused still needs a look, because draw may use it further down.

Since nothing should change at runtime, a test should check that. Start lightAngle at a known value, call draw a fixed number of times, and compare the light's x and z with 400·cos and 400·sin of the expected angle. Also check that the light's program still compiles and links with a_Position bound. A scene start should still load all six skybox textures in the same order: left, right, bottom, top, back, front.